Several image fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. The field named like a background holds the map tile atlas. The "arrow" fields hold the battle hero sheet, the fire2 effect and the character portraits. "Icon" holds the walking hero sprite. The "dialog" and "button" fields hold the logo, title and an attack effect. This makes the drawing code hard to follow and easy to break. Each field should be named for the image it actually loads, with no change in behaviour.

The canvas loads its art into public Image fields, and many of those names are misleading. `background` is loaded from "/picmap.png" and used with `tilesPerRow` to blit 16-pixel map tiles. It sits next to `backgroundImage` and `backgroundImage2`, which are real backgrounds. `arrowImage2` ("/5.png") is the sheet that `drawSprite` uses with `actionOffsets` for the player's units in battle. Enemies use `enemyPhoto` there. `arrowImage3` ("/head.png") is the portrait strip, clipped to 30x30 in the status screens and the message box. `imgIcon` ("/role.png") is the walking hero animation. `dialogImage` only ever holds logo1/logo2 during startup. `imgButton` is "/title.png" on the title screen. `buttonImage` ("/m2.png") is drawn in 20x35 frames during an attack, probably a fist or punch effect. `arrowImage` ("/fire2.png") is a 32x16 fire animation.

None of these are arrows, icons, buttons or dialogs, so anyone reading the draw routines has to trace every load site to learn what is being painted. The fix is to rename each field after its content: `tileImage`, `battleHeroImage`, `headImage`, `heroImage`, `logoImage`, `titleImage`, `fistImage` and `imgFire2`. The last one follows the existing `imgFire3`/`imgFireCon` pattern that sits next to it. I'll update every read, write and null-check, and also the comments that mention `arrowImage3` by name in the portrait code.

I'm renaming rather than adding explanatory comments because comments would leave the wrong names at every call site. I'm also not pulling the images into a separate loader or an array. That would change structure and the loading order across the startup phases, which is more risk than a naming cleanup deserves.

One collision needs care. A field called `imgFire2` is already declared further down, among `frameImages` and `enemyIndex`. Renaming `arrowImage` to that name means I must drop the old declaration, or the class won't compile. Before I do, I need to check whether anything read the old `imgFire2`. As far as I can tell it was never assigned, so any reader would have seen null. After the rename that reader would suddenly get the fire2 sheet, which would change behaviour. I'll search the project for it. I'll also search for the other old names. The fields are public, so another class could reference them, and I only intend to touch this file.

The logo field keeps its role in the startup phases. It is loaded and drawn for each logo, then nulled in later cases so the image can be collected, and those nulls must point at the renamed field too. The lazy loads also stay the same: `titleImage` is created only if null, and `tileImage` is created on the first map load, which sets `tilesPerRow` from its width. The stray debug print inside that try block is left alone; this is a naming change only.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. After that, a run-through should look exactly as before: both logos, the title screen, map tiles, the walking hero, status and message-box portraits at each slot, hero and enemy sprites in battle, and the fist and fire2 attack effects. The fire2 animation especially should still alternate between its two 32-pixel frames.